The photo-picking and avatar-upload flow in this archive-setup fragment is hard to read and easy to break. It relies on bare numbers for photo source types, request codes, API levels, the activity result and divider orientation. The upload message constant still mentions AWS and is misspelled, although the upload goes through OSS. The upload callback parameters are named the wrong way round: the one called a URL is really the local file, and the failure argument is really an error message. I want these names and values to say what they mean, with the fragment behaving exactly as it does now.

Right now the fragment decides what to do with a picked photo by comparing the source type against 4 and 3. It gates API-specific paths on 29, 24 and 23. It treats resultCode == -1 as success, and in onActivityResult it routes on request codes 2, 3 and 4. None of this is wrong, but a reader has to know that 4 means album, 3 means camera, 29 means Q and -1 means RESULT_OK. The same literals appear in the sibling activity, so the meaning is spread over several places and could drift.

The upload path has its own confusion. The handler message is AWS_UPLOAD_BEGING, which is misspelled and names a provider we don't use; the comment next to viewModel.fetchOssInfo() still says "Aws Oss". In the OssManager listener, onSuccess takes (fileUrl, filePath). The code deletes new File(fileUrl) as a temporary local file and stores filePath as the avatar value that later goes out as "avatarUrl", so the names are inverted. The local variable there is also called mTargetFile, which shadows the field of the same name that the compression callback sets. That is exactly the kind of thing that leads someone to touch the wrong file. onFailure's argument is shown straight in a toast, so it is an error message, not a path.

I'll name things after what they are. The source types and request codes become constants on PhotoUtils, so the fragment, the activity and PhotoUtils share one definition instead of each keeping magic numbers. API checks use Build.VERSION_CODES, the result check uses Activity.RESULT_OK, and the divider orientation uses LinearLayoutManager.VERTICAL. The callback parameters become localPath/remotePath and errorMessage, matching the renames in the other OssManager listeners, and the shadowing local becomes localFile. I could instead add private constants only in this fragment. That would leave the activity and PhotoUtils with their own copies, so putting them on PhotoUtils is better. getViewModel can return the provider result directly.

The main risk is a change in behavior. Every new constant has to equal the literal it replaces: SOURCE_ALBUM must be 4, SOURCE_CAMERA 3, REQUEST_CAMERA 3 and REQUEST_ALBUM 4. I still need to check that PhotoUtils defines them with those values and passes the same codes to onPhotoResult. The framework constants are fixed: Q is 29, N is 24, M is 23, RESULT_OK is -1 and VERTICAL is 1. Request code 2 stays a bare case label because I have no confirmed name for it yet, and I shouldn't invent one. In the success callback, the check that keeps the picked source file from being deleted has to stay exactly as it is. Only the variable name changes.

Other places need the same treatment, or the rename is half done. RecordBuildSimpleArchiveActivity has the same message constant and the same source-type and request-code literals. RecodeSetupArchiveThreeFragment uses a literal divider orientation and has misleading names like invalidParams for the map of valid parameters. RecordMainClassifyModel's listener should use the same parameter names. Its onProgress parameters should match whatever order OssManager actually declares, which I'll confirm there.

Since this is meant to change nothing at runtime, a test should pin the constant values against the old literals. It should also check that onActivityResult with RESULT_OK and the camera request code reaches photoUtils.onActivityResult with mImageUri on Q and above and mCamerFilePath below. The album code should always pass mImageUri, and a non-OK result should do nothing. For the upload success path, a test should confirm that the local file is deleted unless it is the source file, and that the remote path ends up as the avatar row's moduleValue.